Every mechanism menu hardcodes two magic numbers: 64 for the client-side data array size and 10 for the index holding the multiblock "structure valid" flag. If the block entity's data layout ever changes, these menus silently read the wrong slot or get an array of the wrong size. These values should come from a single authoritative source so the menus stay in step with the block entities.

Today, each client constructor passes a supplier returning 64 into the MechanismBaseMenu constructor. SignatureForgeControllerMenu and its siblings also read the structure status with `data.m_6413_(10) == 1`. The 10 is an unexplained literal whose meaning lives only in comments, and the same literals repeat across every menu. The real layout is defined where the block entity fills its ContainerData, so the menus should name it rather than restate it. I plan to add a MAX_CONTAINER_SIZE constant on MechanismBaseMenu, which subclasses see directly. I plan to add DATA_STRUCTURE_VALID on MechanismStructureBaseBlockEntity, since that class owns the structure-status slot. The three controller menus then import that class.

Behaviour must not change. The constants need to keep the current values, 64 and 10, and the `== 1` comparison stays as it is. The non-controller menus only need the size constant. A test should pin down that getStructureStatus is true only when the named slot holds exactly 1. It should also confirm that the block entity writes its validity flag to that same index and that the client array stays 64 entries long.